The maintenance banner still uses the app's generic AppTheme. Its colours and text styles are named for that theme: a plain background, title and body styles, and a dedicated icon-button container colour. It should follow the NPO Radio design system that the rest of the UI is moving to. The banner needs its own maintenance background, body-style text in bold for the title and regular for the subtitle, and a close button with no visible container. This keeps the banner consistent with the radio theme in both light and dark schemes.

Right now MaintenanceMessage wraps its content in AppTheme. It paints the row with DesignSystem.colors.background and styles the title with typography.title and the subtitle and link with typography.body, both recoloured to BannerTextColor. The close IconButton gets a container of colors.iconButtonContainer. The designsystem DesignSystem object is now a bridge onto NpoRadioThemeTokens, exposing an NpoRadioColorScheme and an NpoRadioTypography. Those types have no background-for-banners, title, body or iconButtonContainer members under the old meaning. So the banner has to move onto NpoRadioTheme and the radio token names.

The colour scheme already carries maintenanceMessageBackground and transparent. I use those rather than the generic background, because the banner is meant to stand out with its own surface. Transparent gives the icon button no filled container. For type, the radio typography runs h1 to h4, bodyBold, bodyRegular, copy and small styles. The h1 to h3 styles would enlarge the banner, so bodyBold for the title and bodyRegular for both subtitle branches keeps it at 16 sp. BannerTextColor is still applied via copy. This matters because the typography's colours come from ErrorColorScheme's textPrimary and are fixed at initialisation, so they do not follow dark or light. BannerTextColor is white from BaseColors, which reads correctly on the maintenance background in either scheme.

Nothing in the semantics changes: the title stays cleared from accessibility, and a blank subtitle still hides the link. Other callers of AppTheme or of the old DesignSystem members probably need the same migration, and that still needs checking. A screenshot or UI test should pin down three things: the background colour equals maintenanceMessageBackground, the title and subtitle render at bodyBold and bodyRegular weights in white, and the close button shows no container fill in both schemes.